The editor test for trimming an MP3 checks the trim and the save, but never checks playback. Nothing confirms that pressing play in the editor switches the button to the pause icon, or that the button goes back to the play icon once the clip reaches its end. This play/stop cycle is a core part of choosing a ringtone, so a regression there should make the test fail.

The test opens the editor on calm_waves.mp3 and goes straight to trim(editor). Playback needs the decoded sound file, so I first wait until editor.mSoundFile is non-null. Under Robolectric the MediaPlayer shadow decodes nothing. Unless I register media info for the exact data source, the player will probably fail or report no duration. Registering the file's path through ShadowMediaPlayer.addMediaInfo with a 3000 ms duration and zero preparation delay gives the player what a device would read from the file.

After that, I click play and check the drawable's createdFromResId, which should be ic_pause. Then I idle the main looper for four seconds. That runs past the 3000 ms clip, so the completion or end-of-range handling should fire and the icon should return to ic_play. Comparing resource IDs is more reliable than comparing drawables. Adding a separate test would mean building another editor and waiting on decoding again, so I am extending the existing trim test. The later trim and save steps must still pass after playback has stopped, and the existing info-text and saved-file checks will cover that.